The log screen and the reminder list still cast every result of findViewById to a concrete widget type. Lint flags these casts as redundant. They also clutter the view setup code. The code should look up views without explicit casts and behave exactly as it does now.

In LogActivity, refreshList casts the results of findViewById to SwipeRefreshLayout, TextView and ListView. The ViewHolder constructor casts three lookups to TextView. ReminderFragment does the same for its FloatingActionButton, its empty view, its ListView and its row holder's TextViews and ImageView. These casts are probably left over from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I will drop the casts at every site and keep the same ids and fields.

The main edge case is inference. Each lookup is assigned straight to a typed field, so the type is always inferred correctly. I should check that the project compiles against an SDK that has the generic signature. No behaviour changes: a wrong id or layout mismatch still fails with a ClassCastException at the same point. A test only needs to confirm that both screens still inflate and that the empty-view wiring still works.